The shared gameplay screen base class no longer fits how the rest of the client drives it, and it cannot host the new avatar screen. Pending level data now arrives as network client messages rather than the old data records. Action-button presses are forwarded to the screen and need somewhere to land. Screens with a HUD have no place to build it once the world and its assets are ready. Subclasses also cannot reach the particle-pool setup. I want the base class to offer these entry points, with harmless defaults, so the client compiles and new screens can plug in.

Right now the base gameplay screen's setup runs initSkin, loadAssets2 and loadParticlePools in that order, and then stops. initSkin is protected. It creates actorGroup, attaches it to rootGroup and grabs the game's UI skin, but it never calls the parent's version. loadParticlePools is private. It fills the shared particle pools only on first use, and coinsSinglePool alone acts as the guard. The abstract loadLevel takes a List<DataRecord>. The placement hook onUnitPlaced takes a PlacedObject and a PlacementContext.

The callers have moved on. CityBuilder.showPendingPopups now hands its pendingCallbacks to loadLevel. ForwardingResultCallback forwards action-button selections to an onObjectAction on the target. LoadingScreen enters the game screen through onEnter instead of calling initSkin directly. The new avatar screen needs a point after setup where it can build its HUD, and it needs a way to react to building and obstacle action options. So the base class has to describe the contract the rest of the code already assumes.

I'll switch loadLevel's parameter to List<Message> from the net client package and drop the DataRecord import. Action presses get a public onObjectAction(GameObject, ActionOption) with an empty body. That way only screens that actually show action buttons need to override it, and the forwarder can call it on any gameplay screen. For the HUD I'll add a protected, empty initUi hook and call it at the end of setup, after loadParticlePools. By then the skin, assets and pools all exist. I prefer this to having subclasses override initSkin and build the HUD there, because initSkin runs before assets and pools load.

initSkin becomes public and now calls super.initSkin() first. The parent probably declares it public, and an override can't narrow that. I still need to check whether BaseScreen's constructor or onEnter also runs initSkin. If it does, the screen's part would run twice and add a second actorGroup to rootGroup. loadParticlePools becomes protected so a subclass can reuse or extend it. The static guard stays as it is, so the first screen's low-detail setting still decides the pools for every later screen.

onUnitPlaced changes to a protected method taking a Unit and a boolean, and the PlacedObject and PlacementContext imports go away. This one carries risk. Any subclass still overriding the old signature either fails to compile under @Override or, without that annotation, silently stops being called. Any outside caller relying on the old public access breaks. I have to search for overrides and callers and update each one. The concrete screens also have to change their loadLevel overrides to the Message list.

A test should check four things. initUi runs exactly once per screen setup, and only after loadParticlePools, so the pools are non-null inside it. The default onObjectAction and initUi do nothing and don't throw. loadLevel accepts the message list that showPendingPopups passes, under both LoadMode.LOAD_ONLY and a full mode. A second screen should not reload the particle pools.